The web view screens and related dialogs do not agree on where their resources come from. The fragment hosting the in-app browser uses one resource holder, the browser activities use another and the gift pull dialog a third. Each is in a different package. This makes it easy for a layout, view id, animation, drawable or colour to resolve to the wrong value, or to break when a module is repackaged. Every one of these screens should resolve its resources from the application's own resource class, `com.pocket.gardens.R`, so that the browser, its loading spinner, refresh animation and error view all use the resources the app actually ships.

Today `QfqWebViewFragment` takes all its resource constants from `app.plugin.core.AppResources`. It inflates `layout.qfq_fragment_broswer`. It binds the toolbar, web view, back, close, title, refresh and loading views, the swipe refresh layout, the error view and its reload button through `AppResources.ViewIds`. It builds its `LoadingDrawable` from `drawable.qfq_loading` and loads `anim.qfq_360_anim_rotate` when refresh is tapped. The sibling screens do the same against other holders: `WebViewActivity` and `ExtWebActivity` against `app.reward.sdk.AppResources`, and `GiftPullDialog` against `com.rewardapp.core.AppResources`.

The trouble is that there are three separate holders for what should be one set of packaged resources. A holder that is not the app's own generated resource class can drift from what is really compiled into the APK. A fragment and an activity that share layouts like the browser toolbar could then look up ids that disagree. I want one source of truth, and the app's resource class in `com.pocket.gardens` is the natural one.

The simplest route is to swap the import for `com.pocket.gardens.R` and change the prefix at each call site, keeping the member names as they are: `layout`, `ViewIds`, `anim`, `drawable`, `color`. I could instead keep an `AppResources` shim that forwards to `R`. That keeps the indirection that caused the split, and each module would still need its own copy. A direct reference is clearer, and the call sites change only mechanically, so behaviour should stay as it is.

Every member used must exist on `R` with the same name and nesting, including the nested `ViewIds` class. I need to check that the app's resource class exposes the view ids under that name and not only under the usual `id`. Otherwise this will not compile. The layouts `qfq_fragment_broswer`, `qfq_activity_broswer`, `qfq_activity_broswer2`, `qfq_activity_ext_web` and `qfq_activity_video_dialog2` must all be packaged in that module, along with the `qfq_` animations, `qfq_loading` and `qfq_colorSdkBg`. `WebViewActivity` splits one reference across two lines (`AppResources` then `.anim.qfq_360_anim_rotate`), so a plain textual replace could miss it. Other users of any of the three `AppResources` classes have to move too. After that, the old holders may have no callers left, which still needs a look.

A test should inflate the fragment and each activity and assert that every view `bindViews` or `initViews` looks up is non-null, including the error view and its reload button in the fragment. It should confirm that the loading drawable and the rotate animation load without a resource-not-found error. For `ExtWebActivity`, it should check that the default toolbar and status bar colour resolve when the config gives no toolbar colour. For `WebViewActivity`, it should cover both layout branches: with no page config or toolbar, and with a toolbar.